In the background fetch of referral details for a level, the local names are hard to read. The user id read from preferences is `user_id` instead of the Java-style camel case. The OkHttp builder is called `oktHttpClient`, which looks like a typo and suggests a client rather than a builder. The built client is called `build`. These should be renamed to clear, conventional names. Request, timeouts and handling of the response stay the same.

Right now the background task reads the stored "userid" preference into `user_id`. It builds a request to the level referrals endpoint with the level in the path and that id as the `id` query value. It configures an `OkHttpClient.Builder` held in `oktHttpClient` with one-minute connect, read and write timeouts, then builds it into a variable named `build` and executes the call. The misleading names are the only problem. `build` reads like a method, and `oktHttpClient` names a builder as if it were a client. I will rename them `userId`, `builder` and `client`, and leave the URL, header, timeouts and the printing of the response alone. Chaining the builder straight into the client would also work, but keeping the existing two-step shape keeps this a pure rename.

The same fetch code in the levels fragment carries the same three names, so it gets the identical rename to keep the two readable side by side. It is worth a look for similar names elsewhere, such as `cash` for cached JSON and `shader` for the shade view. Behaviour does not change, so existing tests should still pass. Any check would only confirm that the URL is still formed from the level and the id.